The join-channel screen no longer builds against the reworked request builders: the unsubscribe action and the article load call builder names that have been renamed or replaced. It should compile again, with unsubscribe and the data load reaching the same server endpoints as before.

In JoinChannelActivity, the unsubscribe confirmation calls Api.unsubscribeChannel(channelUser.uid) and then runs getData(). getData starts two async requests side by side: Api.getUserArticle(channelUser.uid) for the UserArticleResponse and Api.getSubscribeList for the ChannelSubResponse. The wider rework of request helpers and component parameter names seen elsewhere probably removed or renamed those two Api builders. I point the calls at Api.cancelSubscribe and at Api.getUserArticleList(channelUser.uid, 1, 1, 0). I don't add shims in Api that keep the old names, because the project is moving to the new ones.

The meaning of the three fixed arguments 1, 1, 0 is unclear, so I check them against the builder's signature. It matters that the response still parses as UserArticleResponse and still gives the level and buttons that getData feeds. Other call sites are switching to the receiver form, map.netRequestApiDeferred<T>(scope). Here I keep the plain netRequestApiDeferred<T>(map) calls, so I still need to check that this overload resolves inside scopeLoading and execute. A test should confirm that unsubscribing hits the cancel endpoint and that the list reloads afterwards.